The coach's new-DS list shows and handles some records wrongly. State, district and city names lose any ".0" found anywhere in the text, not just the stray ".0" that turns up when a number comes through as a decimal. So a value with ".0" in the middle, like "2.05", loses part of itself. A row with no status leaves the schedule button showing text from whatever row that recycled view last held. Tapping a row's prop mobile or mobile number fails when that number is missing. Text should stay intact, buttons should be correct, and missing data should not break the taps.

In `onBindViewHolder`, state, district and city are each checked for null, empty and the literal "null". The value then goes through `replace(".0","")`. That is a literal substring replace, so it removes every ".0" anywhere in the string. It only makes sense for the case where a whole number arrived as a float and shows up as "12.0". It also strips ".0" from the middle of real text, so "2.05" turns into "25", and "1.0.0" collapses to "1". The fix I want for these three fields is to anchor the cleanup at the end of the string with `replaceAll("\\.0$","")`. A trailing ".0" still goes, and nothing else changes. A plain `endsWith` check plus `substring` would also work. The regex keeps each line as one expression, like its neighbours, and the cost does not matter for a list row.

The schedule button calls `getStatus().equalsIgnoreCase("New")` on the status. When status is null, that throws before `setText` runs in either branch. The comment there says the button then keeps its recycled text. That is a wrong label on a new row, and maybe worse, depending on how the exception is handled further up. Flipping the call to `"New".equalsIgnoreCase(getStatus())` makes a null status simply count as not "New". The else branch then sets the default text, so every bind writes the button. I'll update the comment to say so. I could also add an explicit null check, but the flipped call is shorter and reads the same.

The two click listeners, for prop mobile and for mobile1, each guard the call with `!getX().isEmpty()`. A null number throws there. The code inside already copes with null through its `""+` concatenation, and it already turns "null", "0" and "0.0" into "" for `callNumber`. The only gap is the outer guard, so I'll add a `!= null` check in front of `isEmpty()` in both listeners. A null number then means the tap does nothing. I'll reword both comments so they no longer say null throws.

I'm keeping the rest of the "0"/"0.0" rules in the listeners as they are, so callers of `callNumber` see the same inputs as before for non-null values. The listeners still use `getPosition()`. I'm not touching that here.

Edge cases to think through: "0.0" in a city field still comes out as "0" under the anchored pattern, the same as with the old replace. A value ending in ".05" is now left whole. A value ending in ".00" is now left whole, since its last two characters are "00" and the anchored pattern does not match. I think that is fine, since the problem being fixed is a single float suffix. Strings with ".0" only in the middle are now untouched, which is the point.

Tests should check the following. A state of "12.0" shows "12". A district like "Sector 2.05" shows unchanged. A city of "1.0.0" shows "1.0". A status of null gives the default button text even on a view that was last bound to a "New" row with an activity name. "New" with an activity name still gives the upper-cased name followed by " SCHEDULE". Tapping a row whose prop mobile or mobile1 is null does not throw and does not call `callNumber`. Tapping one with "0" still passes "". Someone should also take a look at the other fields in this bind method that still use the substring replace, to see whether they need the same treatment.